The static `fadeToWindow` helper in the main activity class is misleading. Its second argument is named `transitionType`, but it is passed to the transition manager where a length is expected, while the type is a bare 0. Callers cannot tell what they control. The method should clearly take a fade duration and always do a fade-to-black. Separately, `unregsiterOrientationSensor` is misspelled and should be `unregisterOrientationSensor`.

Today `fadeToWindow(window, transitionType)` builds `new RSLTransitionMgr(currentWindow, window, 0, transitionType)`. The caller's value lands in the fourth constructor slot, which I read as the fade length, and the third slot, the transition kind, is a literal 0. So the parameter name describes the wrong thing. I want to keep the behaviour of always fading, so I rename the parameter to `fadeLength` and replace the 0 with a named `RSLTransitionMgr.FADE_TO_BLACK` constant. I assume that constant equals 0 and I still need to check that. If it doesn't, the transition kind changes. I keep the existing note that a non-null `transitionMgr` blocks key and trackball dispatch until `transitionComplete` clears it.

I also rename `unregsiterOrientationSensor` to `unregisterOrientationSensor`, and every caller and subclass override has to move with it. Any caller that passed a transition type to `fadeToWindow` thinking it chose the effect now needs a duration instead, so I'll review those call sites. A test should confirm that `fadeToWindow` creates a manager with the fade-to-black kind and the given length.